The DAO code calls the database through opaque one-letter methods (b, c, o, k), which hides the transaction flow and the main-thread check. Readers cannot easily see where transactions begin, commit or end. The calls and the comments that mention them should use readable, descriptive names, with behaviour unchanged.

In NotificationDao, both insert and the private run helper call database.b(), then c(), then o() inside the try and k() in the finally. From that ordering these are probably the main-thread assertion, begin transaction, mark successful and end transaction. The names are unclear, so anyone checking whether an update is committed or rolled back has to work out the pattern from scratch. I want to call them assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction everywhere. I am not adding a wrapper helper, because the try/finally structure and the statement release order must stay exactly as they are.

The same letters appear in other DAOs and tasks, including code that reaches in through dao.database. Comments there refer to A(), f(), o() and k(), so those comments need rewording too. The database class itself still needs a look to confirm it exposes these names. A test should pin the call order: a successful update commits, and a throwing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement.